The five-attribute score view used in the shin-guard record list and the averages panel is changing how it receives its score. The list rows and averages panel must keep showing the right stamina, balance, explosiveness, speed and power numbers and still build.

Right now the record adapter writes each performance score into its ShinAttributeView2 by assigning the Kotlin `value` property: stamina, balance, explosiveness, speed, and power (fed from `strength`). The fragment's averages panel does the same with rounded `insaitScore` values. Because the view's score now goes in through an explicit setter call and not a writable property, I switch every one of these call sites to `setValue(...)`. I keep the mapping and rounding as they are, and I keep the null check. When `performance` is null, a recycled row still keeps its old scores, as the existing comment notes. That behaviour stays untouched here.

Other files move along with this. The fragment refreshes the adapter with `updateData(mTrainModels, 0)` in place of `setData`, which probably reflects a reworked adapter API that still needs a look. I also need to find any other users of ShinAttributeView2. A test should bind a row that has performance data and check that each of the five views shows its matching score, with power reading `strength`.